The publisher's flag that aborts a streaming start when a stop is requested is called `audioStreaming`. That name says nothing about its real purpose, so the start checks and log lines read misleadingly. Rename it so the name matches what it does, and leave the behaviour as it is.

In RtmpPublisher the boolean `audioStreaming` is reset to false during setup. It is also cleared by the static helper `clearAudioStreaming`. PublisherHandler checks it twice while starting a stream. The first check comes before the clock starts, and if the flag is set it disconnects. The second check comes after the source starts, and if the flag is set it stops the source, sets the status back to connected, and disconnects. The log lines in PublisherHandler already say "mStopRequest" but print `audioStreaming`. So the flag really means "stop requested", and anyone reading the code would take it for an audio state.

I'll rename the field to `stopRequested` and the helper to `clearStopRequest`. I'll also update the two checks, their comments and their log arguments in PublisherHandler. This is a rename only, so the logic stays the same. I still need to search the project for other callers of the old helper name, and for anything that sets the flag to true, and update them too. Existing start and stop tests should pass unchanged. A useful extra test would set the flag before a start and check that the start is abandoned and the connection dropped.